When a smart card is taken out and put back in, it is only identified again if reader retry is enabled. Otherwise the reinserted card never triggers identification and listeners never learn what card it is. Every insertion should identify the card, whatever the retry setting.

Identification in SmartCardWatcher runs only when a card is found, card is null and cardInitialized is false. On removal, cardInserted is cleared and card is nulled. But cardInitialized goes back to false only when retryReader is set. With retry off, the flag stays true after the first identification. The next insertion skips the identification block, including listener.onStart(), so a new card is never recognised. The existing comment even records this as the current behaviour.

The fix is to clear cardInitialized on every removal, next to clearing card. I could instead loosen the check at insertion, but the flag is meant to mean "initialised for this insertion", so resetting it on removal keeps that meaning, and I update the comment to match. I still need to check whether retryReader relied on this coupling anywhere else. A test should insert, remove and reinsert with retryReader false, and expect identification and onStart to happen twice.